When the like request from the photo detail screen fails to reach the server, the app still counts the vote. The counter goes up, the star stays on and the vote is remembered locally, so the user can never vote again. A failed vote should be undone and reported with a clear message, and a retry should work once the server is back.

Today, tapping the fab in DetalleFoto bumps the like count, marks the star, stores FLAG/FLAG1 in preferences and fires the request. onPostExecute always shows "Gracias por tu voto!". When the connection fails, the POST helper catches the exception and returns an empty string. Its catch block logs e.getLocalizedMessage() directly, which is probably null for some connection errors and needs wrapping. I'll treat an empty result as failure. In that case I restore FLAG and FLAG1 to their previous values, set the count back to suma - 1, switch the star off, make the fab clickable again, and show "Error de conexión, tu voto no se envió". I'll also close the input stream in a finally block.

The test in GaleriaTest should point the app at a stopped server with sinServidor(), tap the fab, and wait for the error text. It should then check that likes reads "0" and FLAG is still empty. Next it restores the real server URL and taps again, expecting "1" and the thank-you message, which proves the undo allows a real retry.